Adapters in the graphql3 package import Apollo's Adapter interface under the alias ObjectAdapter. Every input and response adapter should refer to the interface by its real name. Readers and searches then match Apollo's API directly, and the code no longer suggests a separate "object" adapter type.

Right now each adapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as, for example, `SeoUrlInput_InputAdapter : ObjectAdapter<SeoUrlInput>`. The alias adds nothing. It names the very same interface, yet it suggests some specialised object-adapter contract. It also hides the adapters from anyone searching for Adapter. I'm dropping the alias and using the plain name. I'm not adding a typealias or a shared base, because that would keep the indirection I want gone.

This is purely a name change, so behaviour stays identical. SeoUrlInput_InputAdapter's fromJson still throws IllegalStateException("Input type used in output position"), and the enum response adapters still decode through their existing logic. The same edit has to reach every adapter file: the enum adapters, ExperienceDetailFilter_InputAdapter and URLAdapter. I need to check that nothing else in those files already declares or imports a different symbol called Adapter, because that would clash. A successful compile is the real test, and existing adapter tests should pass unchanged.